The episode and show state bits (queued for download, downloaded, new, listened, favorite, download error, marked for removal, marked for purge, and the audio, video and text media kinds) are set and tested everywhere as bare numbers like 2L, 512L or 1536L. Readers must keep the bit table in their heads, comments repeat "flag 1024" to explain intent, and a mistyped value would compile silently. The code that sets and checks these states should say what each state means, across the manager, player, download helpers, external media scanning and automotive browsing. Behaviour and stored values must not change.

Right now the manager tests and sets episode state with raw long literals. hasFlag(2L) means the media is on disk, 1L means a download is queued or running, 256L is a failed download, 4L is new, 8L is listened, 16L is favorite, 512L asks for deletion from disk, 1024L asks for removal from the database, and 65536L, 131072L and 262144L are audio, video and text. getStatusText even tests 1536L, which only makes sense once you notice it is 512 plus 1024. The player, the download helpers, ExternalMediaManager and AutomotiveHelper repeat the same numbers, and their comments often explain them ("Flag 2 is tested first", "Flag 4 is what updateTotals counts as totalNew").

None of this is a logic bug. The problem is that meaning lives in comments and in memory, so a wrong bit would compile and pass review unnoticed. I want one named set of long constants, PodcastFlags in the model package, and every hasFlag and addFlag call site should use those names. The files that don't already see the model package need an import for it. Keeping the values as plain longs, rather than moving to an enum or EnumSet, matters: the flags are persisted as a bitmask and compared with the same hasFlag, addFlag and delFlag methods. Constants with exactly the old values leave the stored data and the method signatures alone. The whole job is then a textual replacement with no change in behaviour.

The combined test in getStatusText needs care. Rather than inventing a separate combined constant, I'll write REMOVE | PURGE. That evaluates to the same 1536 the code passes today, so whatever hasFlag does with a multi-bit mask (any bit or all bits), the result is identical. The comment above it says "marked for delete or purge", which probably means any bit, but I don't need to settle that here. Toggling a show's favorite state uses the same 16 bit as episodes, so FAVORITE applies to both.

I'm keeping this pass to hasFlag and addFlag. The delFlag calls still carry literals: 1L, 2L and 256L when a download ends, 256L when a download starts, 16L when unfavoriting, 4L in the player, and 1536L in the external scan. They have the same values, so nothing is inconsistent, but they should be converted next so the file doesn't mix styles. The two numeric string-resource ids in getStatusText are unrelated to flags and stay as they are. The remaining callers across the app still need a search for stray literals, and some comments that cite "512 and 1024" could name the flags instead.

For edge cases, the AutomotiveHelper ordering, where downloaded is tested before downloading, has to survive unchanged. So does the external media rule that at most one kind flag is set, in the order audio, video, text. The external purge sequence must also still work: PURGE is set on the first missing pass and the record is deleted only on a later pass. Because only the spelling of the values changes, all of these hold as long as every constant equals the literal it replaces.

A test should pin each constant to its numeric value: FETCH 1, DOWNLOADED 2, NEW 4, LISTENED 8, FAVORITE 16, ERROR 256, REMOVE 512, PURGE 1024, AUDIO 65536, VIDEO 131072, TEXT 262144. It should also check that REMOVE | PURGE equals 1536. Beyond that, a behaviour test on getStatusText should confirm that an episode with REMOVE set plus FETCH or FAVORITE still returns an empty string. A round trip through addFlag and hasFlag on an episode would not catch a constant typed as int instead of long.